The adapter for the clean-finish suggestion list has an unclear name, BelteToAdapter. Its item type and click listener have unclear names too. Callers also name the click parameter "index" or "position", although it carries the suggestion type. The names should say what each piece does, so readers don't misroute clicks.

The finish screens for memory, battery and notifications all build the same suggestion list through BelteToAdapter. Each one attaches an OnItemClickListener and switches on the int it receives: 0 for junk, 1 for memory, 2 for battery. The callers name that int index or position. A doc comment in MemoryCleanFinishFragment even has to warn that "index" is the stored value and not the row position. That is exactly the confusion that naming the parameter type removes. I'm renaming the adapter to ClearFinishAdapter, its item to ClearFinishItem and the row listener to ClearFinishItemClickListener, and every caller's parameter becomes type. A comment explaining the old name would be a poor substitute for better names. No behaviour changes: the when branches and their values stay as they are.

The Robolectric test in OptimizeScreensTest casts the list adapter to read each item's type. It then finds that type's row and clicks it. Its import and cast must follow the rename. After that it should still confirm that clicking a given type starts the expected activity.